ProfileCardView injects two ExperimentBuckets, one for the WhatsApp CTA and one for two CTAs on premium cards. Nothing tells the injector which experiment each field stands for, so Dagger cannot bind them as distinct experiments. Each field should get its own experiment's bucket, resolved at injection time.

ProfileCardView has two @Inject lateinit fields of the same type, ExperimentBucket. One is whatsappCtaExperiment and the other is caseATwoCtaPremium. With no qualifier, both ask for the same unqualified binding and would end up with the same bucket, even though they stand for different experiments. The experiment module provides one @Named binding per experiment, including "whatsappCta" and "caseATwoCtaPremium". So each field needs the matching qualifier.

On a Kotlin lateinit property the qualifier has to go on the backing field, because that is where Dagger reads it for members injection. I'll use @field:Named and import javax.inject.Named. A bare @Named could land on the wrong annotation target. The other WhatsApp consumers (the v2 card views, StackInboxActivity, BaseDRFragment2, RelationshipPresenter, EvriNorResolver) take the same "whatsappCta" name, so they all share one experiment. The ExperimentModule comment says the CA id behind caseATwoCtaPremium is a local choice, so that mapping still needs checking. A test should inject the view and confirm that each field gets the bucket its named provider gives.